Links attached to a product's info, such as a "support" link with its URL and label, are lost when a launcher configuration is written to a jar and read back. The links should survive that round trip like the product name and major version do.

ProductInfo keeps its links in a map but exposes them only through name-keyed methods: getLink(name), findLink(name) as an alias, and setLink(name, link), which removes the entry when the link is null. There is no plain getter/setter pair for the map, so a bean-property-based persistence probably never sees it. ProductInfoLink also only has a two-argument constructor, so such an encoder has no way to rebuild one. That is likely why name and version come back but links do not.

Rather than special-case links in the writer and reader, I'll make them an ordinary bean property: a getLinks/setLinks pair over the map, and @ConstructorProperties({"url", "label"}) on the ProductInfoLink constructor. I'll drop findLink and the name-keyed setLink, so every caller of those still needs a look and has to switch to getLink or getLinks().put/remove. The writer test should put a "support" link in before writing, then assert both its label and URL after reading the config back.